Several screens call shared helpers through names that say nothing about what they do. One helper shows a toast for a string resource. Another converts dp values to pixels. A third is the text-change listener attached to edit fields, and its class name is unreadable too. Every reader of the widget editor, feedback, settings and list code has to look these up to follow simple layout and error paths. The calls should read for what they do, across every caller, and no runtime behaviour should change at all.

In the widget colour editor page, `LorsaVelPage`, three helpers carry opaque names. When an item is not unlocked, `l1lllll_2.iIlllI1` takes a string resource (`R.string.jz` or `R.string.jt`, depending on `premium`) and shows it to the user. Judging from the callers, that is a toast. `l1lllll_2.ii1IilI(this, 119.0F)` and its siblings turn dp values into pixel sizes for the action image in SMALL, MEDIUM and LARGE modes. The edit text is wired up with `new iIIIil1II1_2(this, 1)`, a text watcher that takes the host and an integer mode. `FeedbackPage` builds the same class with mode 2.

Nothing here is broken. The cost is readability. The width and height math for each widget size hides behind a name that gives no hint of units, and the unlock failure path reads like gibberish. The fix is to rename the classes and methods themselves, not to put local wrappers around them. `l1lllll_2` becomes `AppUtils` with `showToast` and `dpToPx`, and `iIIIil1II1_2` becomes `TextChangeWatcher`. Local wrappers would leave every other caller unreadable and split the code across two names for one thing.

Because these are renames of shared classes, every import and call site has to move in the same change or the build breaks. That includes `PageClickListener` (which uses the fully qualified name), `AppSettingsPage`, `PointsMissionCallback`, `WidgetListFragment`, `LanSettingObserver`, `DiyIconPage`, `WallPaperInstallPage`, `ThemeListAdapter`, `ResultAction`, `FeedbackPage` and `WallPaperFragment`, plus whatever else a project-wide search turns up. The helper classes must be renamed inside their own packages (`com.facebook.internal` and `androidx.appcompat.widget`), not moved. I still need to check for reflection, proguard keep rules or string references to the old names, since a plain rename would not catch those.

Arguments stay exactly as they are. The 119/239 dp pairs for each mode stay, as do the resource ids and the integer modes 1 and 2 passed to the watcher. The `(int)` casts on the dp results also stay, so rounding does not change. I am leaving the other opaque names alone for now, such as `IIlli_2` and `androidx.activity.result.l1il1i1i_2`. Renaming them would widen the change without need.

Verification is mostly a clean compile. A small test could pin down that `dpToPx` still scales by display density, for example that 119 dp gives the same pixel size as before for a known density. It could also confirm that each size mode still sets `actionImageView`'s layout params to the same dimensions. Each `TextChangeWatcher` mode should keep its existing handling, and the locked path should still show the same resource.